Every screen that starts a HandlerThread passes a bare number, 0 or 4, as the third constructor argument to pick the kind of request. This happens in the forgot-password flow, registration, login, the detail screens and the many personal-service queries. Nobody reading a call site can tell that 4 means an SMS-code request and 0 means a plain server call without opening HandlerThread. A wrong digit is easy to slip in and hard to spot in review. Call sites should state the request kind by a readable name, and behaviour should stay exactly as it is.

Today each caller builds a HandlerThread with the activity, a CommonViewHandler, an integer action type and an integer message code. The action type values I see are 4 and 0. The callers using 4 set the funcID "dxssp_nsrxx" and send SMS verification messages: startSendYzm and the follow-up after startSetXmm here, plus sendSjYzmThread in the register screen. Everything else passes 0 and makes an ordinary server call. Examples are nsrxxmmcz, nsrxxxyzc, login, cancel and the Grfw queries. The meaning of those digits lives only inside HandlerThread, and that is the whole readability problem.

I'll give HandlerThread named public constants, ACTION_TYPE_SERVER for 0 and ACTION_TYPE_SERVER_SMS for 4. Then I'll replace the literals at every call site. I'm not switching to an enum or a changed constructor signature. Int constants keep the constructor as it is, so any caller I miss still compiles and behaves the same. The values must match the old digits exactly, because HandlerThread presumably branches on them. I still need to check how it dispatches on the action type, and whether other values besides 0 and 4 are in use and deserve names too.

I'm leaving the fourth argument alone (32, 38, 39, 12, 17, 35, 33, 99). It is a message code that CommonViewHandler routes on, and naming those is a separate job. Since the substitution changes no values, the behaviour has to stay identical. A useful test asserts that the constants equal 0 and 4. A second one sends an SMS request and a plain request through the forgot-password flow and checks that each is still dispatched on the same path as before.